The `obtenerTodas()` query for plagas is meant to return every record, but today it emits only a single `PlagaEntity`. With no ORDER BY, which row that is is not defined, and an empty table gives null. Screens that list recorded pests can therefore show at most one arbitrary entry and must handle null. The same problem exists for enfermedades, cosecha and ablacion. The query should emit the full set of stored rows, an empty collection when nothing is stored, and refresh whenever the table changes, so that lists show all the field records.

Right now `obtenerTodas()` in `PlagaDao_Impl` returns `LiveData<PlagaEntity>`. Its callable runs `SELECT * FROM plagas`, resolves every column index with `getColumnIndexOrThrow`, then calls `moveToFirst()`. It maps that one row into a new `PlagaEntity`, or returns null when the cursor is empty. The query has no ORDER BY, so the single row it picks is whatever SQLite returns first. The name promises "all", but the return type only allows one entity, and that mismatch is the real bug.

I'll change the return type to `LiveData<List<PlagaEntity>>` in both the DAO interface and the implementation, along with the `Callable`'s type parameter. Inside `call()`, I'll presize an `ArrayList` from `_cursor.getCount()` and loop with `moveToNext()`. Each pass builds a fresh entity, runs the existing per-column mapping, and adds the entity to the list. Keeping the mapping body as it is avoids touching the null handling for text columns and the int-to-boolean conversion for `sincronizado`. An empty table then yields an empty list rather than null, which is easier for observers. The invalidation setup is unchanged: it still watches only "plagas", runs outside a transaction, and closes the cursor in `finally`. Enfermedad, Cosecha and Ablacion have the same single-row pattern, so I'm fixing all four the same way. Their comments about the first row or null also need updating. Callers that observe these LiveData objects probably treat the value as a single entity, so they will need to switch to lists. The SQL string in the implementation also differs from the one in the interface's `@Query` annotation, and that still needs a look.

Tests should check three things. An empty table emits an empty, non-null list. Several inserted rows all come back with their fields intact, including null text columns and `sincronizado` values. Inserting a row re-emits an updated list. Order should not be asserted unless the query guarantees one.